In the now-playing screen, a change of play mode is reported as a seek, and a change of playback position is reported as a play-mode change. Observers get the wrong event. Each callback should produce the event that matches what actually happened, so seeking and play-mode changes behave correctly.

In PlayStateViewModel's listener, onModeChanged takes a parameter named pos and dispatches PlayControlEvent.Seek. onPositionChanged takes one named playMode and dispatches PlayControlEvent.ChangePlayMode. The bodies and parameter names are swapped between the two overrides. Every mode change therefore reaches collectors as a seek to the mode's integer value, and every position update arrives as a play-mode change. I fix this inside the two overrides: onModeChanged gets a playMode parameter and dispatches ChangePlayMode, and onPositionChanged gets a pos parameter and dispatches Seek. Swapping the event handling further downstream would only hide the mislabeling.

Alongside this, the collectors in the fragment-side code subscribe through stateFlow and eventFlow instead of playStateFlow() and playEvents(). I still need to check that every other caller of the old accessors is updated too. A test should fire onModeChanged and onPositionChanged with distinct integers. It should assert that a collector receives ChangePlayMode and Seek respectively, each carrying the value that was passed in.